The binding classes refer to resource IDs by raw integers. Examples are the root tag key, the view IDs that map to binding slots, and the included ad layout. These numbers break silently whenever resources are regenerated, and nobody can tell which view is meant. The bindings should name their resources symbolically, so they stay correct and readable.

In FullModBinding the constructor tags rootView with the literal 2131362095. The static block registers the included layout as 2131558651 and maps 2131362010 and 2131362103 to slots 4 and 5. None of these numbers say what they are. They are only valid for one particular build of the resource table, so adding or removing a resource can shift them and make findViewById hand back the wrong view. It can also make the tag land under a key that no other code reads. The fix is to use the R class from com.garretra.playground.skins: R.id.dataBinding for the tag, R.layout.view_native_ad_big for the include, and R.id.download_button and R.id.full_mod_text for the slots.

I'm keeping the slot indexes exactly as they are, because the constructor casts depend on them. The include name "view_native_ad_big" and index 3 also stay unchanged. Every other binding uses the same tag key, so each one needs the R import and the same replacement, and that includes NativeAdBinding's long ID table. Where I can't name a literal with confidence, I should check it against the layout XML. A test should inflate each layout and check two things: that every binding slot resolves to a view of the expected type, and that getTag(R.id.dataBinding) on the root returns the binding.